The Parcelable model classes raise compiler and IDE warnings. Their creators' newArray overrides use a parameter name that differs from the one Parcelable.Creator declares, and some bodies carry redundant code. Clean these up so the build output shows real problems, with no change in behaviour.

In SongEntity the creator's newArray override names its parameter i, while Parcelable.Creator declares it as size. Kotlin warns when an override renames a parameter because named-argument calls then behave differently depending on the static type. The same mismatch is in PlaylistEntity and Genre, so I rename the parameter to size in each one and still return arrayOfNulls of that length. Genre also has a redundant constructor keyword on a primary constructor with no annotations or modifiers, and I drop it.

The writeToParcel block in SongEntity ends with a bare Unit, with a comment saying it keeps the block's result Unit. The last call, writeString(composer), already returns Unit, so the block's type is probably unchanged without it. I'll check that the function still compiles with the same return type. None of this changes the parcel layout, so an existing round-trip test through a Parcel should pass without changes.